The base ad controller still takes the older task configuration type and reports events through the old event tracker. The ad adapters built on top of it now pass the SDK's shared ad option model instead. The base controller needs to accept that model, and its event reporting should go through the Sensors analytics client, so that all ad paths report through the same channel.

Right now BaseAdController stores a public `taskConfig` typed as `TaskConfig` from `lib.ad.sdk.core.model`, and its constructor takes one. Subclasses are moving to `AdOption` from `com.app.sdk.core.model`. The interstitial adapters already call `super(config, ...)` with an `AdOption`, and BaseInterstitialAdapter reads `taskConfig.getRewardAmount()` and `getRewardName()`. So the base class won't compile against them until its field and constructor parameter change type. I'm keeping the field name `taskConfig` and its public visibility, because subclasses read it directly. A rename would spread the edit across every adapter. The event call inside the try block goes from `EventTracker.trackEvent` to `SensorsAnalytics.trackEvent2`, with the same decoded event name and `adObject`. The surrounding catch still swallows exceptions.

There may be other subclasses or factories that still build controllers with `TaskConfig`. They need a look. Any other caller of `EventTracker` from this class should be checked too. A test should confirm that the controller builds with an `AdOption` and a null-safe reward config. It should also check that the tracking event is sent to SensorsAnalytics with the ad object.